In the test class SongAndPermissionTest, one assertion writes the fully qualified name android.view.View.GONE while the rest of the file uses imported short names. Make it read like the surrounding code so the test stays consistent and easier to scan. Test behaviour must not change.

The assertion in SongAndPermissionTest checks that the second AlertDialog's negative button is hidden. It spells the constant as android.view.View.GONE. The other Android types in the file, such as DialogInterface and ListView, come through imports and are used by their short names, so this inline qualification stands out as noise. I'll add an import for android.view.View next to the other android.* imports and write the check as View.GONE. That import goes between android.os.PersistableBundle and android.widget.ListView, which keeps the block in alphabetical order.

Before adding the import, I should check that nothing else in the file or its superclass LaunchedTest clashes with a simple name View. A nested class or a wildcard import of a different View would make the short name ambiguous or point it at the wrong type. Keeping the full qualification would avoid that risk, but it leaves the file inconsistent. The constant resolves to the same value either way, so the assertion and the dialog flow it covers behave the same. The only real check is that the test still compiles and passes.